When the app opens straight into a chat and the user presses back, they do not leave the app. They land on the home landing screen, which sends them right back on. Back from the first screen the user actually sees should exit the app.

HomeLandingView runs a LaunchedEffect keyed on Unit. It checks login, then onboarding, and navigates to MESSAGING, LOGIN or ONBOARDING with a plain navigate. The landing entry stays on the back stack underneath. Pressing back pops to HOME_LANDING, which probably re-enters composition and runs the redirect again, so the user is trapped. The Unit key only stops reruns on recomposition, not on re-entry. The fix is to make the landing a pure router: each of the three navigate calls gets popUpTo("HOME_LANDING") with inclusive = true, so the landing leaves the stack. I'd rather do this at the source than special-case back handling in the destination screens. I should check that the deep-link path into a specific chat still builds a stack where MESSAGING is the root.

In ChatTest I add a test. It starts on "+15557770012" and waits for the greeting "How’s it going, Ada?". It grabs the MainActivity through scenario.onActivity, calls Espresso.pressBackUnconditionally, and asserts that the activity isFinishing. The plain pressBack would throw when the app exits, so the unconditional variant is required.